The press-and-release jump handling reads wrong: it reaches the block manager and the game controller through world accessors named like UI helpers (addPauseButton, addFpsLabel), records press and release times through an unclear setPhase call, and its audio pauses and resumes one generic track. The charge sound should play while pressing, stop on release, and a rebound sound should play on landing, with names that say so.

Today startPhase sets active, stops the hand hint through addPauseButton(), calls addFpsLabel().setPhase(currentTime, 1), starts the actor's effect and compresses block 0, then calls playPhaseAudio. endPhase has an early-return guard, clears active, calls setPhase(currentTime, 2), calls pauseAudio, resets the actor's effects, releases block 0, calls resumeAudio and restarts. Pausing a track and then resuming it right away is probably not what anyone means by a release. The accessor names hide what they return: addPauseButton() yields the block manager, with the actor and blocks, and addFpsLabel() yields the controller, which records touch times and knows orientation and debug mode. I am renaming these everywhere rather than leaving aliases, since BlockController, JumpState and the block entity use the same calls and need the same update. A wrapper would keep two names for one thing.

The audio should become three explicit actions: start the power sound on press, stop it on release, then play the rebound. The touch-time recording keeps its flags 1 and 2. I keep the assumption that the block list is not empty. A test should check that a press records flag 1 and starts the power sound. It should check that a release records flag 2, stops that sound, plays the rebound and releases the top block. It should also check that the early-return path in endPhase skips all of this.